Across the app, magic numbers stand in for named Android constants: a bare 0 passed as a background colour in the device type adapter, plus raw SDK levels, key codes and gravity values elsewhere. Readers have to guess what the numbers mean. The code should say its intent directly, with no change in behaviour.

In DeviceTypeRecyclerAdapter2, in the branch that shrinks typeLl to a third of vh.typeLlHeight, the code calls setBackgroundColor(0). A colour int of 0 is fully transparent ARGB, so it clears the background. A reader skimming the code could take it for black or for "no change". I want Color.TRANSPARENT here. That constant's value is 0, so the compiled behaviour stays exactly the same. The only extra edit in this file is the android.graphics.Color import.

I considered using a colour resource instead. That would add a lookup and a new resource for something the platform already names, so the plain constant is the better fit. The same cleanup goes into the other files at the same time: SDK levels become VERSION_CODES, keyCode 4 becomes KEYCODE_BACK, and gravity 0 becomes NO_GRAVITY. Because every swap keeps the same value, no new test is needed. At most, I can check that the collapsed row still looks transparent.